Message and formatting helpers are split between two utility classes, FormatUtils and AppUtils, with several names for showing a short message (showMessage, showToast, showLongToast, showDialog). Callers should use AppUtils alone with one toast call, so there is a single consistent way to notify the user.

In this guide activity, when the stored DialogVer is below DIALOG_VERSION, the release notes appear through FormatUtils.showDialog with the application context. Because DialogVer is only saved in goToStart, the notes reappear on every launch until the guide is finished or skipped. Other screens have the same split: they call FormatUtils.showMessage, showLongToast or showToast. Some already use AppUtils, and InitiateActivity still uses AppUtils.showMessage there.

I'm switching the import to AppUtils and showing the notes with AppUtils.showToast, the same call used everywhere else. This changes behaviour here: the notes become a toast, not a dialog. It probably fits, since a dialog built from an application context is doubtful anyway. The version comparison and the every-launch behaviour stay as they are.

Elsewhere, FormatUtils.handleResultCode and AppUtils.handleExpired become AppUtils.handleSessionExpired. formatTime and formatCountdown need to exist on AppUtils. The list views' onAllLoaded becomes onNoMoreData. Any remaining FormatUtils callers still need a look.

A test should check that a toast with RELEASE_NOTES appears when DialogVer is below DIALOG_VERSION, and that none appears when it is equal or higher.